The well's per-track traces reach the curve export, but the tie charts can't tell one well's series apart from another's. The charts should label each series with the well's name followed by its track index, so that traces from several wells can be told apart.

Right now curveSource is an anonymous map over viewModel.dataAccess.root. For each entry in the track-settings list it calls traceAt(j) and builds a list. That is enough for the curve export, which only reads the list. The tie charts also need a name for each series, though, and a bare mapped ValueWrapper has nowhere to hold one. So I'll replace it with a small named Thunk subclass that depends on the same root and still computes the list the same way: a null settings list gives an empty list, otherwise one traceAt per index. It also carries a public prefix, which is the well's getName().

A named class is better than adding a separate field, because the chart code can stay generic over curve sources. One catch is that the prefix is captured once, at construction time. If the well is renamed later, the series labels probably go stale, and that needs a look. The chart code that builds the series names from prefix plus index has to change along with this. A test should pin down the trace count per track, the empty result when root is null, and that the prefix equals the well's name.